When I pick a remote from the selection list after typing to filter it, the wrong remote gets selected. The list hands back the row's position in the narrowed list, not the remote's position among all names. Picking from a filtered list should select the remote I tapped.

Today ListViewItemClickListener returns the clicked row's zero-based position under listDataPositionExtra. That is only right when the list is unfiltered. Once typing narrows the ListView, position 0 may be the second name in the full array, so the caller selects the wrong remote. The fix belongs in the listener. It takes the clicked row's name and counts how many earlier visible rows carry the same name. Then it walks the array under listDataNameExtra to the entry that has that name and that occurrence. Going by name alone would break when two remotes share a name, hence the occurrence count. I'd rather keep the contract as a full-array index than make every caller know about filtering.

In RemotesTest I extend the selection test. It opens remote_select, filters with "B", and waits until the list shows one row. It clicks row 0, then checks that "B" is selected, not "A". This pins down the mapping back through the filter.